The armor material setup in ItemTrajeACVAzul1 wraps the equip-sound lookup in a cast to SoundEvent that does nothing. The same redundant casts appear across the mod's armor, entity and biome code. I want them cleaned out so the code reads plainly and stops raising redundant-cast warnings, with no change in behavior.

Right now ItemTrajeACVAzul1 registers its TRAJE_ACV_AZUL_1 material through EnumHelper.addArmorMaterial. It passes the leather equip sound as a lookup on SoundEvent.field_187505_a with func_82594_a, and wraps that result in an explicit (SoundEvent) cast. I expect the registry is typed so this lookup already returns a SoundEvent. That would make the cast redundant. It adds noise and probably triggers IDE or compiler warnings. I'm dropping the cast and leaving the call, its arguments, and the surrounding durability and reduction values as they are. If the registry's generic type weren't SoundEvent, removing the cast would break compilation, so I still need to confirm that.

This is one case of a broader sweep. The sibling suit classes Rojo, Rosa, VerdeLima, Morado, Naranja, Magenta and Marron get the identical edit. The entity classes drop similar casts:
- SoundEvent and Biome lookups
- (int) on a literal
- (double) where numeric widening already happens

The double casts need care. In (random.nextFloat() - 0.5D) the subtraction promotes to double, so the result is unchanged. In i + random.nextFloat() the sum is computed in float before widening, with or without the cast, so it matches too. A clean compile plus unchanged sounds and particles in game are enough to check this.